In BaseHomeFragment, the public property that supplies the headers fragment's presenter selector is named `selectedItemListener`. That name suggests a selection callback, which misleads anyone configuring the home screen headers. The property should be renamed so its purpose is obvious.

BaseHomeFragment exposes a nullable PresenterSelector property called selectedItemListener. When the headers fragment is set up, the value is used only in one place: if it is non-null, it is passed to headersFragment's setPresenterSelector. Nothing about it is a listener. The name is easy to confuse with headerSelectedListener and headerClickedListener, which are the real callbacks and are wired up right after the adapter is set. I will rename it headerPresenterSelector. That fits the neighbouring headerAdapter and headerPadding, and it says what the property holds.

The null check and the order of calls stay exactly as they are, so behaviour does not change. A deprecated alias is probably not worth adding unless external users rely on the old name. Because the property is public on an open class, every subclass or caller that assigns selectedItemListener has to be updated to the new name. I still need to search the project for those call sites. The compiler will catch any I miss, so a test only needs to confirm that a selector assigned to the new property ends up on the headers fragment.